The speed-up and slow-down buttons in the playback speed dialog need to keep working now that the shared two-decimal rounding helper works on double-precision values. Repeated steps must still land on clean values such as 1.15, not 1.1500001.

SpeedAdjustClickListener computes the next speed as a Float. In one branch that is the current playback speed plus the slider's stepSize. In the other it is `activity.playbackSpeed` minus the step. It passes that Float straight to `AppUtils.roundToTwoDecimals` and converts the result back to Float. The helper is being moved to a Double-based signature, probably so other callers can round without going through float. So these two call sites no longer match it. I could keep a Float overload in AppUtils, but a single Double entry point avoids two copies of the same rounding logic. Widening here is cheap, so I call `toDouble()` on `maxSpeed` and `minSpeed` and keep the trailing `toFloat()`.

One subtlety is that widening exposes the float's binary error. For example, 1.15f becomes roughly 1.1499999 as a double. That error is far below half a hundredth, so rounding to two decimals still yields 1.15. The bound checks against 3.95f and 0.5f are unchanged. A test should step up and down repeatedly with steps of 0.05 and 0.1 and assert that the stored speeds are exact two-decimal values, including the 3.9 to 4.0 and 0.6 to 0.5 edges. Any other callers of `roundToTwoDecimals` still need a look.